This settings-screen file brings in its RxJava types (Consumer, Function, Observable, ObservableEmitter, ObservableOnSubscribe) from an unclear local `unnamed` package rather than the real RxJava 2 library. It should use the standard library types, so that it matches the rest of the codebase and builds cleanly against the actual dependency.

Right now this file imports Consumer, Function, Observable, ObservableEmitter and ObservableOnSubscribe from `unnamed`. It also imports Disposable and RxSchedulers from there. Other files in the project are moving to `io.reactivex` for the same kinds of types, and some of them had even shorter unclear names like hyj and hzi. I want this file on the real RxJava 2 packages too: Observable, ObservableEmitter and ObservableOnSubscribe come from `io.reactivex`, and Consumer and Function from `io.reactivex.functions`. The simplest route is to repoint these imports, not to add aliases or wrapper types.

Disposable and RxSchedulers stay on `unnamed` for now. I have to check that the type this file's `unnamed.Disposable` gets is compatible with what an `io.reactivex` Observable returns from subscribe. RxSchedulers is probably a project helper, and it needs the same check against the new Observable type. The call bodies in this file should probably stay the same, but that is only true if they already use the real method names. The test is simply that the file compiles and the settings flows, such as cache clearing, still run on the right threads.